The helpers for getting the SharedPreferences editor and showing message or loading dialogs take the Context or Activity as their first argument. This reads awkwardly and repeats the receiver at every call. Callers should instead invoke these helpers directly on the context. Behaviour should stay the same.

Today WebActivity passes this@WebActivity as the first argument in two places. One is getSPEditor, used on the logout URL (anything containing "/layout") to remove "password" and "openId" and commit. The other is showMsgDialog, used when no WeChat app is found. BaseActivity does the same for showMsgDialog and showLoadingDialog. Since these helpers are changing into extension functions on the context, every call site has to switch to receiver syntax. Inside the anonymous WebViewClient, a bare this would point at the client, so I keep the explicit this@WebActivity as the receiver. In BaseActivity the implicit receiver is enough.

The logout path still clears the same two keys and commits synchronously. The dialog message text stays unchanged. The helper definitions themselves, and any other callers across the project, probably need the same update, or the build breaks.

A test should confirm that logging out still removes the stored credentials. It should also confirm that the missing-WeChat case still shows the dialog.